String emptiness checks in the search SKU binder, and in several home, tab and bottom list screens, go through a helper named StringUtils2, while the project's intended utility class is StringUtils. Having two helpers for one job is confusing and keeps StringUtils2 alive. I want these call sites moved onto the single StringUtils helper. Behaviour should not change: tags, reference prices and sale prices should show, hide or clear exactly as they do now.

SearchSkuBinder currently imports com.app.util.StringUtils2 and calls StringUtils2.isNotEmpty in four places. Those calls decide whether the reference price tag is shown, whether a supplier tag view is inflated and added to nameTv, and whether the reference and sale prices are parsed with Integer.parseInt, divided by 100 and formatted. The same pattern shows up in TabRecyclerViewFragment, BottomRecyclerViewFragment, HomeZoneView and HomeZoneViewV1, so the goal is to consolidate on StringUtils across these files rather than patch one of them.

The simplest fix is to swap the import and the class name at each call site and leave the conditions and branches alone. Wrapping the helper in a local method, or inlining null-and-length checks, would add variation at exactly the point where I want one shared helper. This only holds if StringUtils.isNotEmpty treats null and "" the way StringUtils2 does, and that still needs a look. If they differ on whitespace-only strings or the literal "null", a blank price could reach Integer.parseInt and throw. The explicit "null" comparison for the background image URL in HomeZoneViewV1 suggests callers don't count on the helper rejecting that string. Other unlisted files probably reference StringUtils2 too, so I'll search the whole project before considering removing it.

A test should pin down the binder's behaviour for null, empty and numeric price strings. Empty prices should give empty text, numeric ones should give formatted values, and the tag visibility should be VISIBLE or GONE as it is today.